When a sale's items are parsed, each item's title is written into the surrounding `title` variable instead of a variable of its own. Anything that reads `title` after the item loop probably sees the last item's title rather than the value it held before. Item parsing should leave that value alone, and the key iteration should compile without raw-type warnings.

Inside the loop over `itemArray`, I read "sku", "title" and "discount" for each item. The title goes into a variable called `title` that belongs to the enclosing scope. It is probably the sale's own title, read from the sale object earlier. Each item overwrites it, and if it is used after the loop, the sale ends up labelled with its last item's title. I'll give the item its own local `itemTitle` and pass that to the `SaleItem` constructor. Renaming the outer variable would mean touching code outside this loop for no gain. With an empty item array nothing is overwritten either way, so behaviour there stays the same.

While I'm here, `properties.keys()` is stored in a raw `Iterator`, which forces a `(String)` cast on each `next()`. Typing it as `Iterator<String>` removes the cast and keeps every "old_price" entry copied as a string property, as before. I still need to check whether `title` is read later in this method. A test should parse a sale whose title differs from its items' titles. It should assert that the sale keeps its title, that each item carries its own title, and that each item's properties match its "old_price" entries.